The photo choose screen repeats the same error-dialog code in two places for when the crop screen fails (result code 204). Each copy shows a note dialog with the crop error text and an OK button. This duplication should be removed so the failure message is built in one place and stays consistent, with the dialog the user sees unchanged.

In the activity's result handling there are two branches that handle a crop result. When the result code is 204, each one calls DialogHelper.showMessageDialog with the localized "note" title, String.valueOf(result.getError()) as the message, and the localized "OK" label. The two copies are identical. That invites drift: a change to one branch can easily miss the other. I want a small private method in the activity that takes the CropImageView.CropResult and shows that dialog, and both branches call it. A more general helper seems unneeded, since only this activity uses this dialog. The same tidying happens elsewhere with a shared FileUtils.toSafeFileName.

Behaviour must stay exactly the same. If getError() returns null, String.valueOf still gives "null", just as before, and the dialog still uses the activity field. A test should check that a 204 result from either crop request opens the same note dialog with the error text. It should also check that the other result codes keep their current handling.